The view-binding classes look up their views through a helper class with unclear names (c_2.e, c_2.d and similar). That makes them hard to read and keeps them from matching the standard ButterKnife binding code. The binding classes should call the library's own readable lookup helpers instead.

In BooksActivity_ViewBinding the constructor binds the toolbar field by calling c_2.e(view, 2131429049, "field 'toolbar'", Toolbar.class) from an import of h.c_2. From its arguments, this call finds a required view by id and casts it to the requested type. Nothing in the name says so, though. The class already uses butterknife.Unbinder, so the matching ButterKnife helper is the natural one to use. That is Utils.findRequiredViewAsType, which takes the same view, id, description and class.

I will swap the h.c_2 import for butterknife.internal.Utils and route the toolbar lookup through findRequiredViewAsType. The numeric id, the error description and the Toolbar cast all stay as they are. This is a rename across many binding classes, not a behaviour change. Sibling bindings map c_2.d to findRequiredView and c_2.b to castView, and still reference listener types like b_2 that need a separate look. A test should confirm the toolbar still binds from id 2131429049, and that a missing view still fails with the "field 'toolbar'" description.